On the auctioned-house details screen, if loading the house data fails with a network error, the user sees nothing: the error is only logged. Tapping the phone-consult or share buttons afterwards can then crash the screen because the house data was never loaded. The user should be told about the network failure, and these buttons should not crash when there is no data.

Right now the request callback's onNetError only writes "网络异常：" plus the return code to Log.e, so the user gets no feedback. mData is probably filled only on a successful response, which means it stays null after a network failure. The telephone click handler goes straight to mData.getMobile400(), and the share handler for threeDot_activity_auctioned_house builds a BottomShareDialog from mData's fields. Both will throw a NullPointerException when mData is null.

I'll show the same message with toast() in onNetError, next to the existing log line. In the telephone branch I'll add a null check on mData at the front of the existing emptiness condition, so the no-data case falls through to the existing "暂无咨询电话" toast. For share, I'll just break out when mData is null, because there is nothing to share. I'm not disabling the buttons, since that would mean tracking state in more places. Tests should cover a network error producing the toast, and taps on both buttons with null mData not crashing.